The selector screen can hang with no feedback. If parsing the request or loading the list fails during init, the view never hears about it. The same happens when a later list request errors out. Separately, checking whether a selected department matches the current one compares the user id against the department's enterprise id, so it never matches as it should. Failures should show the data-error message, and the department check should be correct.

Today `init` chains a defer on io, a handoff of the request to the view on main, a list load on io, and delivery on main. Its `onError` is empty, and the javadoc says so openly: if any step throws, the view gets neither `loadSuccess` nor `loadFail`, so the spinner or empty state just sits there. A later subscription, near the end of the class, passes only an onNext `Action1` that calls `loadSuccess` or `loadFail(result.getMessage())` based on the result. With no error action, RxJava 1 throws an OnErrorNotImplementedException for a thrown error instead of telling the view. I'll make both error paths call `mView.loadFail` with `mContext.getString(R.string.data_error)`. The server message isn't available there, and a generic string matches what the user needs to see. I'll update the javadoc so it stops stating the old gap.

The department comparison is a plain typo. `isSameDepartments` checks `userId.equals(selectorDepartmentBean.getEnterId())`, but it should compare against `getId()`. The cast to `SelectorDepartmentBean` for type-1 beans stays as it is. A test should throw from the request-loading step and assert that `loadFail` receives the data_error string. It should do the same for the second subscription, and check that a department bean with a matching enterId and id now counts as the same department while a mismatched id does not.